In the period settings screen, the Cancel button on the first-period-date picker dialog does nothing, and dismissing the dialog another way can leave a date the user never confirmed. Cancelling should close the dialog and keep the previously saved date. Also, once a flow length is shown, its hint should appear dimmed, signalling the value is already set.

The click listener shared by the dialog's buttons handles the OK id but has no case for `R.id.custom_report_setting_date_cancel`, so tapping Cancel probably falls through and leaves the dialog open. The calendar's `OnDateChangeListener` likely writes the tapped day into `firstPeriodDate` right away. If the dialog is then dismissed with back or an outside touch, that unconfirmed value stays in the field and could be saved later. I will handle the Cancel id by calling `dialog.cancel()` and not `dismiss()`. That way Cancel and back-press go through one `OnCancelListener`. The listener reloads `firstPeriodDate` from `AppPrefs.getMyCycleLastPeriodDate(settingsProvider.getContext(), 0)`, the stored value, so no separate "original date" copy is needed. I still need to check what the default of 0 means when nothing is stored.

The flow-hint change is separate and small. In the branch that fills `flowText` with the day count, I set `flowHintView` to alpha 0.5 so the hint looks secondary once a value exists. Tests should check that Cancel closes the dialog, that back-press and Cancel both restore the saved date after the calendar was changed, and that OK still commits the new date.